The native app-install ad delegate exposes its data under method names that don't match what the mapper contract expects. The button label comes out as the advertiser, the icon image comes from a method called toNativeAd, and the two boolean flags, the wrapped views and the null placeholders all sit under names the host does not look for. As a result, callers read the wrong fields or nothing at all. The delegate should report the call-to-action, icon, override flags, video controller, media and AdChoices views, media content and attribution info under the contract's names. Today's null-handling behaviour must stay the same.

NativeAdDelegate extends NativeAppInstallAdMapperStub and reads everything from a single source object. Today getAdvertiser returns source.buttonLabel. toNativeAd converts source.config into a PackRequestProvider image. hasVideo and hasCustomClick return source.videoEnabled and source.customClickEnabled. getVideoController pulls the controller off a NativeMediaView. getAdView and getIcon wrap source.adView and source.iconView in ObjectWrapper2. getMediaAdView and getMediaController always return null. trackView and untrackView forward the unwrapped view to the source. The values themselves are mostly fine. The names are the problem: a button label reported as the advertiser is a clear mismatch with what a host reading an app-install mapper expects.

The cause is that this class, the stub it overrides, and the source type have drifted to inconsistent names. I'll rename the overrides to the contract's names. getCallToAction returns the button label. getIcon returns the converted config image. getOverrideImpressionRecording and getOverrideClickHandling replace the two boolean accessors. handleClick replaces prepareView. getMediaViewWrapper, getAdChoicesWrapper, getMediaContentWrapper and getAttributionInfo replace the view and placeholder getters. The name getIcon already exists today as the ObjectWrapper getter for iconView, so I can't just add a second one. The old getIcon has to become getAdChoicesWrapper first, and toNativeAd's logic moves into the new getIcon with a NativeAdImage return type. I could paper over the mismatch with bridging methods that delegate from old names to new ones. That would leave two names for every value on a class that exists only to satisfy one contract, so I'd rather rename in place and let the compiler find stale callers.

The source's fields and helper types move with it. The image class becomes NativeAdImageStub with the same five constructor arguments: drawable, URI, scale, minimum height and minimum width. The video controller now comes from an AdContent held in source.nativeAd instead of a NativeMediaView in source.mediaView, and it returns VideoController. getMediaViewWrapper now wraps source.mediaView. The booleans read source.isMuted and source.isClickable. trackView forwards to source.bindView and untrackView to source.setImageView. I'm taking those targets from the renamed source type, but setImageView is an unclear name for an untrack hook, and its body needs a look to confirm it does what untracking should. The comments mentioning PackRequestProvider, getIcon and getMediaController need updating so they point at the new names.

The edge cases should behave exactly as now. getImages returns null, not an empty list, when source.assets is null, and it copies each AdImage one-for-one. getIcon returns null when config is unset. getVideoController returns null when there is no AdContent. Both view wrappers return null for a missing view rather than wrapping null. getMediaContentWrapper and getAttributionInfo always return null. handleClick unwraps its argument and does nothing else, as prepareView did.

Elsewhere, the stub has to declare these exact signatures, or the @Override annotations won't compile. Every caller of the old names must move over: whatever reads the delegate through the stub, and the source type's renamed fields and methods. Flag declarations elsewhere are moving from Task to Setting at the same time. That doesn't touch this class, but it is probably built in the same pass.

A test should build a source with every field populated and check the mapping. getCallToAction should equal the button label. getIcon and each getImages entry should carry the same drawable, URI, scale and minimum sizes as the input. The two booleans should follow isMuted and isClickable. The two wrappers should unwrap to the media view and the icon view. A second case with everything null should pin down the null returns, including getImages being null rather than empty. Finally, trackView and untrackView should each reach their source method with the unwrapped view.